When a guest fills a cart and then logs in (for example from the member-savings bar on the review screen), the cart they built is lost. Member prices get shown on some other quote instead. After login the guest's cart should be kept and repriced at member prices, so nobody has to rebuild it.

Today the quote id getter returns the loaded cart's quote if there is one. Failing that, it uses the session's quote, and falls back to the stored no-session quote id only when there is no session at all. So the moment a guest logs in, the session's quote wins and the guest's quote is ignored, even though the no-session id is still in PrefsHelper. I want the order to be: the last loaded cart, then the guest quote if one is stored, then the session's quote. That way, after login the next load goes against the guest quote, which is probably handed over to the customer on the server side and repriced.

That precedence only stays correct if the guest id is cleared once it is used. So setCart, when logged in, sets the no-session quote id to null. A leftover guest id would otherwise shadow the customer's own quote forever. With no session, behaviour is unchanged. The test should log a guest in from the review screen and check that both books come back at member prices with the new total. Cart totals in other tests move with the fixture data.